The connectivity factory still builds its monitor from the old HTTP client factory's pieces, while the offline screens build their own monitor separately with different dependencies. There should be one consistent way to build the connectivity monitor, so everything reacts to the same network state.

Right now ConnectivityAwareFactory constructs ConnectivityAware from ContextHolder.appContext() and from HttpClientFactory's span event mapper, event handler, custom() and coroutine scope. Meanwhile OfflineSession lazily builds its own NetworkStateMonitor from AppContextHolder.applicationContext, EventHolder.getInstance(), an InfoService created from NetworkModule.provider(), a LocalBroadcastManager and AppComponents.applicationScope. NetworkModule still builds its client through HttpClientFactory, and there are two differing recipes for what should be the same monitor.

I'll make ConnectivityAware an alias for NetworkStateMonitor and have the factory pass exactly the dependencies OfflineSession uses today. Local broadcasts will come from ServiceLocator.localBroadcasts(), which I still need to confirm returns the LocalBroadcastManager. OfflineSession then delegates to the factory and casts the result, because invoke() returns Any. A test should check that OfflineSession.getEventChannel() returns a NetworkStateMonitor, meaning the cast succeeds, and that repeated calls return the same lazily built instance.